The registration screen sends its SMS verification code through the gateway over plain HTTP. On newer Android versions plain HTTP requests are probably refused by default, so the code may never arrive. The request should go over HTTPS, with the same behaviour otherwise.

In UserRegisterFragment the verification message is built from R.string.verify_sms plus verification_code. It is sent as a GET URL to the SMS gateway through a Volley RequestQueue. The URL carries the username, password, type, dlr, the Uri-encoded destination number, the source and the Uri-encoded message. Its scheme is http, which is the likely reason the send fails when the platform blocks cleartext traffic. I could instead allow cleartext for this domain in a network security config, but that keeps the old scheme and adds a config file. Changing the scheme to https is a one-line fix, and every query parameter stays exactly as it is.

Edge cases: the gateway has to serve the same sendsms path over HTTPS with a certificate the device trusts, and I still need to confirm that. A test should check that the built URL starts with https. It should also check that the destination and message encoding are unchanged, and that a verification SMS actually reaches a test number.